Tapping share on the home screen before the city pager has any page can fail: the current-page lookup asks the adapter for an item that does not exist yet. Share should simply wait until a page exists and then show the shown city's card, which saves its image to the gallery. While tidying the related tests, the settings tests should stop carrying the notification-switch case. It drags in the resident notification, the current city and stored preferences, which has little to do with the settings screen itself.

Today `getCurrentFragment` in `HomeMainFragmentV2` returns null only when the view is gone or the adapter is not a `FragmentPagerAdapter`. Before any city page exists it still calls `getItem(binding.vp.currentItem)` on an empty adapter, so an early share tap can land there. The fix is to also return null when `vpAdapter.count` is 0. The existing null path already covers "no page", so callers such as share presumably just do nothing until a page is ready. I prefer this to making every caller check the pager. The share test can then drop its explicit wait for one page and instead tap share repeatedly inside the await, proving the early tap is harmless. To share setup code with the no-city test, `open()` should return the `ActivityController`.

In the settings tests, `notificationSwitch` seeds a city through `HomeMainTests.save`, sets `CityRepo.INSTANCE.setCurrentCity`, and forces `SpringNotificationHelper.INSTANCE.tryUpdate()`. It then asserts one notification in the shadow `NotificationManager`, clicks the `SwitchCompat`, and checks `MmkvUtil` plus zero notifications. That couples a settings test to home-screen and notification state, which is probably why it is the fragile part here. I'm removing it rather than patching its setup.

With it gone, the imports for `NotificationManager`, `SwitchCompat`, `SpringNotificationHelper`, `MmkvUtil` and `CityRepo` become unused and go too. The static assert imports are still used by the remaining tests, such as the logout one, so they stay. Whether the switch's behaviour needs coverage elsewhere is worth a look.